In MainActivityVM, `asSharedFlow` is imported under the one-letter alias `f`. The package-change collector then reads as `packageEvents.f()`, which hides what the call does and confuses readers. The standard kotlinx.coroutines name should be used so the collector reads clearly, with no change in behaviour.

Right now the imports pull in `kotlinx.coroutines.flow.asSharedFlow as f`. In the `viewModelScope.launch` block, `packageEvents.f()` is then collected with `collectLatest`, and every event calls `scanApps("flowPackageChange")`. The alias gives nothing back. It only makes the call opaque, and `f` is a name that could easily clash with or be mistaken for something else. The fix is to import `asSharedFlow` under its own name and call it that way at the use site. Keeping some other short alias would be no clearer.

This is a pure rename, so the flow, the collector and the rescan trigger all stay exactly the same. I should search the file for any other `.f()` calls that depend on the alias, because they would stop compiling once it is gone. The only usage I know of is this collector. No new test is really needed. The existing behaviour, where a package event triggers a rescan, should still hold, and the build compiling is the main check.